Hand-written source files carry `@StabilityInferred(parameters = N)` annotations and imports of `androidx.compose.runtime.internal.StabilityInferred`, including on plain Android views like `ToolbarList20`. This is an internal Compose compiler marker that does not belong in source. It should be gone from every file, leaving class behaviour untouched.

`ToolbarList20` is a ConstraintLayout subclass that inflates a view binding and exposes `backButton`. Nothing about it involves Compose. Still, it imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated with `@StabilityInferred(parameters = 0)`. The same pattern appears on data classes, sealed view-state classes, nested data classes and objects, a Worker, a Dagger module, and custom views. That annotation lives in an internal package and is meant to be emitted by the Compose compiler plugin, not written by hand. Keeping it in source ties these modules to the Compose runtime internals and adds noise.

The fix is plain deletion: remove the annotation and its import everywhere, including nested declarations and files that only import it. The other annotations stay, such as `@Module` and `@InstallIn` on `ConnectionStatusModule`. Then I'll check whether any module keeps a Compose runtime dependency only for this. No behaviour changes, so a clean build plus a search confirming no `StabilityInferred` references remain is the real check.